The poison seed projectile's impact and particle code is hard to read. Its locals carry meaningless names such as d0, d1, i and axisalignedbb, and the arithmetic is cluttered with redundant casts, so it takes effort to see that the code computes a squared distance, a falloff strength and an effect duration. I want the hit logic and particle burst to read plainly, in line with the tidy-up going on in the other projectile and renderer classes. Gameplay must not change: same radius, same falloff, same difficulty durations, same 20-tick cutoff, same particle spread.

Right now onHitServer inflates the projectile's bounding box by 4, 2, 4 and collects the living entities inside it. For each candidate that passes m_5801_ and is not friendly to the owner, it takes the squared distance into d0 and continues only when d0 is below 16. It then sets d1 to 1 minus the square root of d0 over 4, and forces d1 to 1 for the entity hit directly. The base duration i is 7 * 20 on Normal, 15 * 20 on Hard and 0 otherwise. That base is scaled by d1 and rounded by adding 0.5 and casting to int. If the result is above 20, three effects are applied at amplifier 0. The client particle loop spawns eight item particles, each velocity component being (random - 0.5) * 0.08.

The logic is fine. The problem is that none of it can be read at a glance. d0, d1 and i say nothing, and the explicit double casts on the float random and on 0.5F make the velocity expression look more delicate than it is. I'll rename things after what they hold: the box becomes area, d0 becomes distanceSq, d1 becomes strength and i becomes duration. I'll also update the comment that explains the squared-distance check so it uses the new name.

I could pull the difficulty switch or the falloff into helper methods, and the repeated effect calls almost invite a loop. But this is meant to be a rename-and-declutter pass, matching what the neighbouring classes are getting, such as the snowball's damage local and the jiangshi renderer's period, walkPosition and sway. Restructuring would make it harder to check that behaviour is untouched, so the control flow stays exactly as it is.

The cast removals need care so the numbers stay the same. m_188501_ returns a float. In (float - 0.5D) the float is promoted to double, and 0.5F converts to exactly 0.5, so every velocity component is unchanged. In strength * duration the int is promoted to double just as the explicit cast did, and the + 0.5D then the (int) cast still rounds. Strength is strictly positive inside the distance < 16 branch and at most 1, so truncation after adding 0.5 still rounds to the nearest tick. Dropping the explicit type argument on m_45976_ is safe because it is inferred from LivingEntity.class and the assignment target.

Edge cases stay as they are. On difficulties other than Normal or Hard, duration stays 0 and nothing is applied. A direct hit gets full strength however far its centre is within 4 blocks, provided it is inside the box and within the squared-distance check. Weak hits near the edge round to 20 or less and are skipped. Nothing outside this file should need to change, since only local names change; the method signatures and the onHitServer override stay the same.

A test should pin down the observable numbers, not the names. At strength 0.5, Normal should give 70 ticks and Hard 150. A direct hit should get 140 or 300. An entity at squared distance 16 or more should get nothing. A duration of exactly 20 should apply no effects, and Easy or Peaceful should apply nothing. Each effect should be added with amplifier 0 and the computed duration. For particles, a test should check that eight are spawned per event 3 and that each velocity component stays within -0.04 to 0.04.